Util's string-conversion helpers have scattered names: longToString, objectToString, valueOf and asString. Each call site has to remember which one applies to which type. Callers should use one consistently named conversion in all places, including ClassNoveltyPresenter's news fetch and praise requests.

In ClassNoveltyPresenter the news request puts sinceId and maxId into the OKRequestParams through Util.longToString. praiseNews does the same for id. Elsewhere in the project the same kind of conversion goes through Util.objectToString, Util.valueOf and Util.asString depending on the argument type. The helper set is being unified onto overloaded Util.toString, so these calls have to move too or they will stop compiling. I rename the calls and change nothing else. The request keys, the endpoints and the response handlers stay as they are.

The one thing to confirm is that Util.toString(long) resolves to the long overload. If it resolved to the Object one, the value could be boxed and formatted differently. That matters for zero or sentinel values of sinceId and maxId: if longToString did anything special with them, toString must do the same. I still need to check that in Util. A small unit test should pin that Util.toString gives the same string as longToString did for 0, positive and negative longs, since those strings are sent to the server unchanged.